The static bridge helpers in PayPswDisablingFragment, and the matching ones in the bind-center and payment-password-enabled fragments, name their only parameter `x0`. That name tells a reader nothing. The parameters should have a descriptive name so the helpers read clearly and look the same across these fragments.

The static helpers `requestCode`, `releaseRequest`, `getSubmitButton` and `showChangePswDialog` each take a `PayPswDisablingFragment` called `x0`. Each one just forwards to the matching private method or returns the private `submitButton`. The doc comment already says they exist so other classes in the package can reach those private members. The parameter name is the only unclear part: it is opaque and gives no hint that it is the fragment instance. BindCenterFragment and PayPswEnabledFragment have the same pattern with the same `x0` name, so I rename the parameter to `fragment` in all three files to keep them consistent.

This is only a parameter rename. Method names, signatures, static-ness and bodies stay the same, so callers in the package need no edits. A Java parameter name is not part of the call contract. I rename one parameter per method, so no name clashes are possible. No new test is needed. It is enough that the package still compiles and that existing tests of the watcher and callback paths still pass.